There is no way to stop incoming chat messages from a particular user. Whenever the IM service delivers a message, every registered listener gets it, no matter who sent it. Users need to be able to block a sender so that the app stops passing on that person's new messages. Blocking should apply to everyone the app has already blocked, wherever in the app it was done.

Right now IMSender only wraps the SDK's message manager for sending, saving and recalling, and it keeps no state. ChatRouterImpl's msgListener takes each message from onRecvNewMessage and hands it to every ImMessageListener in order. Nothing checks who sent it. The block list has to live somewhere both sides can reach. The IMSender class has static methods only, so a static set there fits, and the router can ask it from inside its static listener. I'm using ConcurrentHashMap.newKeySet() because the SDK callback probably runs on a different thread from the UI code that calls blockSender.

A null userId is ignored when blocking and counts as not blocked, because ConcurrentHashMap rejects nulls and msg.getSender() might be null. Nothing is persisted and there is no unblock yet, so the list only lasts for the life of the process. In ChatRouterImpl, the check has to come before the loop over listeners, and the class comment should say so. A test should confirm that a blocked sender reaches no listener, that other senders still reach all listeners in order, and that a null sender gets through without throwing.